The unit tests check the same behaviour in more than one place, so the suite runs longer and is harder to keep in step. In the ZVT settings view test, the check that the stored address is shown and handed back should go where it is already covered, and the test's summary should state only what remains.

ZvtSettingsViewTest currently has three jobs. It fills the view with a state (192.168.1.20, port 20007, ZVT enabled) and expects zvtConfiguration() to emit the same ZvtConfiguration back. It also checks that an octet above 255 is refused, and that switching ZVT off clears the address. The first check probably duplicates coverage in a broader settings or checkout test, the way the card payment, weighed barcode and closed cash period cases are being moved to ZvtJobsTest, HomeScreenTest and CashPeriodJobsTest. I still need to confirm which test covers the ZVT read-back before I drop it here.

I am removing storedAddressIsShownAndReadBack rather than slimming it down, because what stays in this class is the field-level behaviour. Once it is gone, the ZvtConfiguration import is unused, so it goes too. The shared state(enabled) helper stays because the remaining tests use it. The class comment for SET-7 should describe only the octet refusal and the clearing of the address when ZVT is switched off. The remaining tests must still pin down both of those.